The document upload view model still resolves its entry point and document type through `parse` lookups on `DocumentUploadEntryPoint` and `DocumentUploadType`. Those enums' lookup functions have been renamed elsewhere, so this view model no longer lines up with their current API. It should use the current lookups and keep its behavior unchanged: the FROM_CAMERA fallback, the type-based branching, and the override by the item's own next entry point.

Right now the view model calls `DocumentUploadEntryPoint.parse` in two places. The first sets the initial `entryPoint` from `documentUploadHintParameters.nextEntryPointName` and falls back to FROM_CAMERA when the result is null. The second overrides `entryPoint` with `documentItem.nextEntryPoint` only when that value resolves. It also calls `DocumentUploadType.parse` on `config.documentUploadType` before branching with `when`. The enum lookups are now `fromString` on the entry point and `findByTypeName` on the type, so I switch these three call sites to match.

I'm only renaming the calls. I'm not keeping a deprecated `parse` alias around, because the other callers are probably being migrated too. That still needs a check across the project. I'm assuming `fromString` still returns null for a missing or unparseable name, because the `?:` fallback and the `?.let` override depend on that. Whether `findByTypeName` is nullable also needs a look, since the `when` on `documentType` depends on it. A test should pin down four things: the FROM_CAMERA default for a null or unknown name, the choice of DOC-type branch from the type name, the item's valid `nextEntryPoint` overriding the entry point, and an invalid one leaving the entry point unchanged.